The card registration provider still exposes its state through Java-style accessor pairs: setCorrection/isCorrection(), setNeedExtraParams/isNeedExtraParams(), getCsCurrency/setCsCurrency, isVisa(), and a capitalised MTLStates. Kotlin screens such as the selfie upload step have to call these as methods, and nullability is loose. countryISO can be null, and addCard's parameter types don't match what callers actually pass. The provider's surface should read as ordinary Kotlin properties with honest nullability, and every caller should be updated to match. Observable behaviour must stay the same, including the BIN country checks, the US/GB extra-parameter rule and the state configuration.

Today RegistrationCardProvider implements IRegistrationCardProvider through pairs of functions. setCorrection writes the private correction flag, and isCorrection() separately answers card?.status == "correction". setNeedExtraParams writes needExtraParams, and isNeedExtraParams() answers whether countryISO is "US" or "GB". getCsCurrency and setCsCurrency read and write card!!.csCurrency. isVisa() compares card!!.cardType with CardType.visa. MTLStates is a Delegates.notNull list filled in uploadStateConfiguration. From Kotlin, all of this looks like Java and forces method-call syntax at every use site.

Each pair should become one property on the interface and here. isCorrection and isNeedExtraParams become var with a custom getter and setter. csCurrency becomes a var backed by card!!, and isVisa becomes a val with a getter. I'm keeping the getter expressions exactly as they are, so the status check, the US/GB rule and the force-unwrap of card behave as before. The setters still only write the private fields, and neither getter reads them. That is how the code works now. I'm not changing it here, but it still needs a look.

MTLStates becomes mTLStates so the property follows Kotlin naming. The assignment in uploadStateConfiguration and any reader have to follow the rename. countryISO becomes a non-null String that starts as "". The KDoc says it is filled by requestBinInfoObservable, and the checks I know of are equality against "US" or "GB". An empty string fails those checks exactly as null did, so the extra-params rule stays false until a BIN lookup succeeds. Any caller that tests countryISO for null would now silently take the other branch. Those callers need to be found and changed.

The addCard signature has to match how callers actually use it. holderName becomes non-null, since the form always supplies a trimmed string. extendedParameters becomes a non-null map. expYear becomes nullable, because it probably comes from splitting the "MM/YY" text and may have no second part. The request body must tolerate that nullable value, and whatever builds cryptoRequest from it still needs a look. In updateExtendedParameters, the named argument to UpdateRequestObject changes to params. That only compiles if the model's constructor parameter carries that name, so the model has to be checked alongside. The RxNetworkManager import is there for the manager's type.

The rest of the work happens at the call sites. UploadSelfieFragment already compares registrationCardProvider.countryISO against "US". Its SelfieView photo-path setters and validator.getExtractedModel() calls move to property syntax, which means SelfieView and FormValidator expose properties too. OrdersFragment subclasses such as AllOrdersFragment switch from overriding getCancelAllOrdersMessage() and getPairArray() to overriding the properties cancelAllOrdersMessage and pairArray. syncData also moves to returning Observable<MutableList<OpenOrder>>. The add-card step, AddCardFragment, reads these same provider members. I would rather update every caller in one pass than keep deprecated bridging functions, because leaving both forms invites drift.

For tests, the launcher check starts SplashActivity with no reachable server. It waits for rlNetworkErrorContainer to become visible, clicks btnRetry, expects the error container to hide, and then expects it to come back. On the provider, unit tests should pin a few things. isNeedExtraParams should be false with the initial empty countryISO and true only for "US" and "GB". isCorrection should follow card.status. csCurrency reads and writes should pass through to the card. mTLStates should hold only the states whose verificationAllowed is StateVerification.MTL after uploadStateConfiguration emits. Reading mTLStates before that should still throw IllegalStateException.